The IM helper no longer compiles against the current versions of the libraries it uses. The key-value store's `get` now takes its default under the name `defaultValue`. The IM login channel config now exposes host, protocol and port as settable properties instead of setter methods. The JSON helper is now used directly rather than through an `instance` accessor. The helper needs to build again. Debug and release environment selection, and reading the stored platform user info, must keep working as they do now.

Today IMSDKHelper reads the stored platform user info and the `im_debug_set` flag through `MMKVStore.get` with a `defValue` named argument. In debug or dev-test builds it picks the debug environment when that flag is set. `setDebugEnv` and `setReleaseEnv` configure `IMLoginChannelConfigImpl` through `setHost`, `setProtocol` and `setPort`. The user info is parsed via `GsonUtils.instance.getGson()`. Related code is moving the same way: `GsonUtils.instance.gson` has been dropped for static-style calls on `GsonUtils`, message accessors are now properties (`rawMsg`), and some SDK signatures have shifted. So these call sites in IMSDKHelper are probably failing to compile for the same reason.

The fix is mechanical. I rename `defValue` to `defaultValue`, keeping the same defaults, `""` and `true`. I replace the setter calls with property assignments. I call `GsonUtils.getGson()` directly. The values stay exactly as they are: host "192.168.11.180", protocol "ws" and port 30080 for debug, and "chat-server.example", "wss" and 443 for release. I don't want to restructure the environment switch or fold the two env functions together, because the goal is only to match the new APIs. I should check that the property setters on `IMLoginChannelConfigImpl` keep whatever side effects the old setter methods had. I also leave the double read of the store after the polling loop untouched, since the comment there already notes that behaviour.

A test, or a quick check, should pin down two things. First, that debug builds with the flag unset still default to the debug host, port and protocol. Second, that release builds get the wss/443 settings. It should also confirm that a stored user info JSON still parses into a `UserInfoDto` with its `id`, and that an empty stored value behaves as before.